On the search screen, tapping a popular keyword or an autocomplete suggestion has no test that confirms a search actually runs for it. Both taps should open the search results page with the tapped text as the keyword and the matching search type (popular or suggested), so results and analytics are attributed correctly. This behaviour should be covered so regressions are caught.

SearchActivityTest already covers typing into the search field and what stays in the field afterwards. Nothing checks what happens when a user taps a popular keyword or a suggestion row. Those taps should start SearchDetailActivity carrying the keyword in "search_find_keyword" and the origin in "search_find_type". If the type were wrong, results could probably be tracked or ranked under the wrong source. I'll add one test per path. For popular keywords, I first open a detail page for "cream" so that keyword is likely to appear among the popular ones. Then I tap it on a fresh search screen and expect SearchType.PopularSearch's index.

For suggestions, I type "serum", let Screens.settle() run the autocomplete, tap "Green Tea Serum", and expect SuggestSearch's index. I compare against the enum's getIndex() rather than a hard-coded number, which needs the SearchResultBuilder.SearchType import. The fallback of -1 in getIntExtra ensures a missing extra fails the check. The suggestion text comes from the test server's data, which still needs a look to confirm it returns that product for "serum". Related tests for category taps and history keywords are being added alongside.